Self-render loaders keep their native ad data as an untyped object, so the shared render styles cannot work with it without guessing its type. Some networks, Baidu among them, also need to adjust or wrap the style's render before an ad is drawn, and today there is no way to do that. Native ad data should be typed, and each network should be able to adapt rendering.

AdLoader holds the ad a self-render loader produced in the field nativeAdData, declared as a plain Object. The render styles draw that ad, and renderNativeInteraction shows it as a dialog. Because of the Object type, every consumer has to cast and hope it gets the right thing, and the compiler catches nothing. I am narrowing the field to BaseNativeAd<?>. That keeps the network-specific parameter open, so each network's native ad still fits, and it gives the styles a common base to call. Subclasses that currently assign other kinds of objects to the field need a look, because they will stop compiling until they wrap their data in a BaseNativeAd subclass.

Next, networks such as the Baidu source, which gets its loaders from AdLoaderFactory3, probably need to add their own behaviour around the style's render, for example putting media into a MediaViewLayout container. The render classes are shared across networks, so branching inside them would tie them to each network. I am adding a protected hook instead, wrapperRender(INativeAdRender). By default it returns the render it is given, so existing loaders behave exactly as before, and a loader overrides it only when it needs to. The code that calls the style renderer has to pass its render through this hook before drawing. A test should check that the default returns the same instance, and that an override's wrapper is the render that actually gets used.